Where a composable resolves its view model from the nearest owner, the locals use types named only p87, m87 and i91. Nothing tells a reader that these are the ViewModelStoreOwner, the ViewModelProvider.Factory and the CreationExtras. The code should say what these values are, so each screen is easy to read and check, and it should behave exactly as it does now.

In SubProfileScreensKt, the branch that builds a SubLoanRequestWorker gets an owner from ko3.a(composer). If that owner is null, it passes the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message to ju1.o and returns. Otherwise it takes a factory from af0.Q(z37.q(owner), composer) and extras from z37.p(owner), and hands everything to y37.A. The declared types p87, m87 and i91 say nothing. I plan to declare them as androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras, and to add the ViewModelStoreOwner import. I will keep the calls, the null check and the early return as they are. This only works if those helper signatures really produce and accept the androidx types, so I still need to check ko3.a, af0.Q, z37.p/q and y37.A.

The same pattern appears in several other composables: the profile, want-or-need, template, post feed, settings, discover and blackout screens. It probably appears in more places, so I will update every copy the same way and keep them consistent. A compile is the main check here. A test can pin that the early return with no owner still happens and that a present owner still yields the same view model.